The after-meal two-hour countdown shows the wrong time in several cases. If the screen has stayed open past midnight, a picked meal time is still dated to the day the screen opened. A late-evening meal picked just after midnight is treated as later today instead of yesterday. When the remaining time spans a day boundary, the hours and seconds come out wrong. Starting the countdown more than once makes it tick faster than once a second. The countdown should always end two hours after the real meal time and tick steadily.

The meal-time picker builds the meal date from `yearMonthDay`, which `init` sets once. If the screen stays open past midnight, every later pick is dated to the previous day. I want the date taken at the moment of the pick. That alone is not enough. The picker lets the user choose a meal up to 1 h 55 min before now, so at 00:30 a choice of 23:00 means yesterday's 23:00. Combined with today's date it lands about 22½ hours in the future. So after parsing I compare the result with the current time. If it is more than 22 h 05 min ahead, which is 24 h minus 1 h 55 min, I step the calendar back one day with `Calendar.DAY_OF_MONTH`. Then the usual plus 2 hours minus 5 minutes still gives the reminder time. The check is strictly greater than, and using the calendar keeps month and year rollover correct.

The display code splits `diff` into `day`, `hour`, `min` and `second`. `hour` and `min` subtract the day part, but `second` does not. Whenever `day` is nonzero, the seconds come out hugely inflated. `mHour` is also set from `hour` alone, so a full day of remaining time is silently dropped. I make `second` subtract the day term too, and set `mHour` to `day * 24 + hour`. The hour field then shows total hours rather than an hour of the day. The 5-minute adjustment that follows stays as it is.

`startRun` starts a new thread on every call. Each thread loops while `isRun` holds and posts a tick to `timeHandler` every second. A second call therefore doubles the tick rate, and setting `isRun` to false and back to true does not help. An old thread asleep at that moment may never see the false value and simply carries on. I keep a volatile `runThread` holding the newest thread. Each loop runs only while it is still that thread. It also checks again right after the sleep, so a replaced thread posts no stray tick on its way out. I prefer this to interrupting, because it needs no changes to how the sleep's interrupt is handled. `isRun` stays as the shutdown signal set in `onDestroy`.

In `onDestroy` there is also the static `_this`. It probably gives other code a way to reach the live activity, and it currently keeps pointing at a destroyed instance. I clear it, but only when it still refers to this instance. A newer instance may already have stored itself there, and I must not wipe that out.

I also update the `init` comment, since the date it fixes is no longer reused by the picker. The comments in `startRun` and the picker callback should describe the new behaviour. Other uses of `yearMonthDay` still need a look, because the field is now overwritten on each pick.

The existing job test expects the countdown to end at 01:00 tomorrow, by setting hour 25. Just after midnight that no longer holds. Between 00:00 and 00:54, the same picked meal time belongs to yesterday, and the end falls at 01:00 today. The test's expected deadline should account for that window. It should pin down that the remaining seconds match the real deadline, which covers both the day adjustment and the corrected hour and second split.